FreightApi still imports ApiCallback from its old package. Its getFreightItem call also points at a URL-constants class that is going away. Both need to move to the current networking packages so the merchant freight screens keep building and keep loading the freight item description.

FreightApi extends BaseApi and imports ApiCallback from app.shop.core.net.http.base.callback. That callback type now lives under app.shop.core.net.http.request.callback, and RegisterApi is switching over to it too. getFreightItem is the odd one in this class. It calls request with app.shop.core.util.web.constant.ApiUrls.descUrl, a fully qualified name, because the package has its own ApiUrls with the same simple name. That old constants class is being retired, and the full-URL descUrl probably now sits in app.net.base.ApiUrls.

I keep the fully qualified reference rather than moving descUrl into the package's own ApiUrls. The new app.shop.api.ApiUrls holds relative paths that BaseApi.request resolves against the Retrofit base URL, whereas descUrl is a full URL. Mixing the two would change how the request resolves. The javadoc gets the new home of that class.

I still need to confirm that app.net.base.ApiUrls really has descUrl. I also need to find every other caller of the old callback package. A useful check is that getFreightItem still reaches the same endpoint as before.